The EventBus event classes for course switching have opaque names like EmptyTypeB and EmptyTypeC. Nobody can tell from the name what each one signals. They should be renamed to say what happened, such as the Chinese camp being switched, so that subscribers and posters read clearly.

Right now CoursePlanChineseFragment subscribes to EmptyTypeB through onReceiveCampid and calls loadCourseCatalog. The only hint about what EmptyTypeB means is the Chinese Javadoc on the class, which says the Chinese course camp has switched. The AllUserCampsAdapter classes post it after calling setCampId, and the comments there explain why that order matters. EmptyTypeC plays the same role for CoursePlanMathFragment. These marker names say nothing at the call site. The rename is purely semantic: the class bodies stay empty, the delivery stays the same, and the MAIN thread mode is unchanged.

I'm renaming the class itself rather than adding a wrapper or alias. EventBus dispatches on the event's class and its supertypes, so every poster and every subscriber must switch together. Otherwise the build breaks on the old name. That means both adapters, this fragment, and the math side with its doc comments all change at once. Other code that references EmptyTypeB still needs a grep. I'll also rename the handler parameter to event. A test should check that posting the new event still triggers a reload, allowing for ClickGuard possibly dropping rapid calls.